The Robolectric page tests for the SDK's activities have duplicated helpers. Reading a TextView's text by resource id sits in CentrePages, which is the personal-centre helper class, even though login, register, password and coupon tests all need it. The shared Pages helper also builds HTTP callbacks through its own reflection code. Shared page-test utilities should live in one place so each test file depends on a single common helper instead of mixing several. The tests themselves should behave exactly as they do today.

Today CentrePages.text casts Pages.view(activity, id) to a TextView and returns its text as a string. Every caller therefore reaches into the centre-specific helper even when the test is about coupons or payment records. In CouponTabsTest I call it for tv_account, tv_cannum, tv_order_amount_trl and tv_chose. Two other test files import it statically. The helper has nothing to do with the centre page, so I want it on Pages next to view, click and toast. That puts the lookup-and-cast beside the view lookup it wraps.

I'll move text onto Pages with the same signature and body. Then I delete it from CentrePages along with its now unused TextView import. The two static imports change from CentrePages.text to Pages.text, and the qualified calls in CouponTabsTest become Pages.text. Pages already imports TextView, so the move needs no new import there. CentrePages still holds PRESENTER, VIEW, user, make and the centre/next openers, so those imports stay as they are.

While I'm in Pages, reply still finds the callback's first declared constructor by reflection, makes it accessible, instantiates it with the owner and catches ReflectiveOperationException. That duplicates work I'd rather have once in SdkTestSupport.callback. reply becomes a call to that helper followed by onSuccess and awaitRequests, which lets me drop the HttpCallback and Constructor imports. I still need to check that SdkTestSupport.callback returns something with onSuccess and reports reflection failures as clearly as the current AssertionError does. No new test is needed. The existing assertions, such as "6.00元" and "筛选", must keep passing unchanged, and that is the check that the move preserved behaviour.